Face and body tools each turn the editor's touch controller off and back on through a different switch. Some use a center-detection flag, some a gesture flag, some an input flag. The result is inconsistent pan and zoom behaviour while a tool is shown. Editors should switch it one uniform way: fully off while a tool owns touches, fully on again when it hides.

Right now the big-eye editor, on show, sets `touchController.allowCenter` to false and only disables center detection. Pan and zoom can probably still react while the warp tool is drawing on the face. On hide it sets `allowCenter` back to true. Other panels pick other fields. The body editor uses `gestureEnabled`, the base edit tool and the deco editor use `inputEnabled`. Callers have no single way to say "this tool takes the touches". I want each panel to set one master `enabled` switch on the touch controller instead of choosing among partial flags.

I'll keep the existing pairing in the big-eye show/hide branches: off beside `eyeRenderer` setup, on beside `fitDisplayRect` and `touchEnabled = true`. The same swap goes into the body editor, the base edit tool and the deco editor. The controller class itself, and any remaining readers of the old flags, still need a look. A test should pin down that showing the tool blocks pan and zoom and that hiding it restores both.